Calling dismiss() on a HighlightController before highlightAt has ever run crashes, because the layout change listener was never assigned. Dismissing a highlight that was never shown should be a harmless no-op for that listener, so callers can tear down the controller at any time.

Right now dismiss() releases the animation handle, then unconditionally calls removeOnLayoutChangeListener(layoutChangeListener) on the target view if that view is still alive. Since layoutChangeListener is a lateinit property that is probably only assigned inside highlightAt, reading it before that point throws an UninitializedPropertyAccessException. The doc comment on dismiss even admits this as a precondition, which pushes the burden onto every caller.

I'll guard the removal with this::layoutChangeListener.isInitialized so nothing is removed when no listener was ever registered, and update the comment to say so. I could make the field nullable instead, but that would ripple into wherever highlightAt assigns and uses it; the isInitialized check keeps the change local to dismiss. The rest of dismiss, including the rootView cleanup, stays as it is. A test should call dismiss() on a fresh controller and assert no exception, and also confirm that after highlightAt the listener is still removed on dismiss.